The funny-dubbing playback screen has fallen behind the rest of the app. It still calls file helpers, a network check, dialog-factory entry points and an immersion-bar API that the shared code no longer offers in that form, so it has to be moved onto what other screens now use. Recorded dubbing segments also come out at the wrong offset or length when the voice track is composed. The upload-credential address is hard-coded and ignores the configured server. Playback, sharing and dialogs should behave as before, with segments landing where the subtitles place them.

Right now this activity checks for downloaded video, MP3 and per-sentence recordings with FileUtil.isFileExists in several places: the onPlay callback, the download planning in the play-video path, playNewRecordVideo and onResume. Before sharing it checks connectivity with NetWorkUtil.checkNetWork. Its dialogs go through DialogFactoryHolder.Companion.getInstance() with createCustomDialog and createConfirmDialog. Other callers such as AutoUpdateUtils, MyChildrenAct and EkCommonWebAct are moving to DialogFactoryHolder.Holder.getFactory() with createDialogWithLayout and createDialogWithCallbacks, and to FileUtils from com.lanvifen.http. This screen has to follow or it will stop compiling against the shared code.

The file swap is mechanical. Every FileUtil.isFileExists becomes FileUtils.isFileExists, and the old import is replaced. For the network check I use NetUtil.checkNetWork, because NetUtil is already imported here, so I can drop the NetWorkUtil import. I still need to confirm that NetUtil.checkNetWork has the same meaning, returning false when there is no connection, so the no-network toast keeps firing. For dialogs, the custom share-platform dialog maps to createDialogWithLayout and the "暂不加载 / 直接开始" confirm dialog maps to createDialogWithCallbacks. The lambdas stay as they are, still returning Unit.INSTANCE, and the argument order matches MyChildrenAct. The immersion-bar chain currently uses single-letter methods (c, a, d), and what each one does is unclear from the names. I map them to titleBar, statusBarDarkFont(true, 0.5f), statusBarColor, navigationBarEnable(false) and init, which is the same pattern MyChildrenAct uses for its title bar.

The behavioural bug is in how each subtitle's recording becomes a TrackInfo. The code computes start and duration from the sentence with DataUtils.convertToInt, and builds TimeFragment(start, start + duration) in that order. It passes the same two values to new TrackInfo(local, start, duration). As I read the TrackInfo constructor, it expects the length before the start. Its parameter names, channelCount and sampleRate, are unclear and do not describe what they hold. So today each segment is composed with its offset and length swapped. I swap the arguments and leave a short comment, because the names would otherwise invite someone to "fix" it back. TimeFragment stays start-then-end.

The upload path passes a literal getPass address to mNetWorkReq.ossUpload. EkCommonWebAct is routing its literal through AppConfig.serverUrl, and I do the same here so the upload follows the configured server. I have to check that AppConfig is imported in this activity, and that serverUrl returns the input unchanged when there is nothing to rewrite.

Edge cases: when start or duration fail to parse, that value defaults to 0, so after the swap a failed duration yields a zero-length track. Sentences whose recordings are missing still go into mRecordList and are downloaded. The branch that plays the composed file only when videoMP3Compose exists stays as it is. The onResume path still only sets the video path when the local file exists.

To test this, I would feed a sentence with distinct start and duration and assert that the TrackInfo carries the duration in the length slot and the start in the offset slot. The same test should check that TimeFragment spans start to start + duration. A second check covers the no-network case: startShareVideo should show the toast and return without starting an upload. A third checks that the getPass address reaching ossUpload is whatever AppConfig.serverUrl produces.